The DI factories, including the one that supplies the FileDownloader, null-check provided values through an unclear helper, `i.d` from `yf0`, instead of Dagger's own `Preconditions` null check. That makes these classes hard to read and inconsistent. They should all use the standard Dagger check.

Right now `provideInstance` takes a `GeneralConfig` and two providers, one for `OkHttpFileDownloader` and one for `InlinedHtmlDownloader`. It passes them to `FileDownloaderModule.provideFileDownloader` and wraps the result in `i.d`. The name says nothing, but the helper probably rejects a null result from the module. I'm switching it to `Preconditions.checkNotNullFromProvides` from `dagger.internal`. This is a swap for the documented equivalent, not a rewrite of the factory. It also matches what I'm doing in `RepositoryFactory`, the `app.di` factories and the `app.di4` name providers.

The main thing to check is that `i.d` really is a plain null check with no extra side effects, so behaviour stays the same. Any other `yf0` references in the project still need a look, so nothing is left pointing at the old helper. A test should pin down two things: `provideInstance` returns exactly what the module gives back, and a null from the module still throws instead of passing through.